The network calls in the reporting helper and the other callers of `Api.getDefault` pick their backend host with bare numbers: 4099, 4113, 4115 and 4117. Nothing at the call site says which host a number means. That makes it easy to copy the wrong one, hard to review a change, and hard to find every caller of a given host. I want each call site to name the host it targets, so the intent reads directly from the code. Every request must keep reaching exactly the same host it reaches today.

Today every reporting method in ReportUtils calls `Api.getDefault` with a raw integer. These include `newsPageReport`, `reportNewsClick`, `searchWordReport`, `hotWordReport`, `reportStatistics`, `reportAdvertStatistics`, `reportSplashAdData`, `newsRequestShowClickReport` and `adRequestShowClickReport`. Most pass 4099. `reportAdvertStatistics` passes 4113, `reportSplashAdData` passes 4115, and the two show/click reports pass 4117. The same numbers appear across the app: the hot-search, news-topics, hot-news, engine, push-news and app-detail models, `FeedbackActivity`, `DownloadReporter` and `SplashAdModelImpl`. Nothing at those sites tells a reader that 4115 is the API host or that 4117 is the report host. A typo of one digit would still compile and quietly send traffic elsewhere.

The fix I want is to name each value once and reference the name everywhere. I'll use int constants on `HostType` in the api package, next to `Api`: `RELEASE_HOST` for 4099, `RELEASE_SHYZ_HOST` for 4113, `API_RELEASE_HOST` for 4115 and `RELEASE_REPORT_HOST` for 4117. Each constant must hold exactly the number it replaces. I'm keeping them as plain ints rather than turning the parameter into an enum. An enum would force a signature change in `Api.getDefault`, and probably in whatever host lookup sits behind it. That is a larger change with its own risk, and this one should be purely mechanical with identical runtime behaviour. Int constants also let any caller I miss keep compiling, so the migration can be finished in steps if needed.

The main edge case is getting a mapping wrong. If `HostType.RELEASE_HOST` were anything but 4099, every news, search, feedback and download report would hit a different server, and the error handlers here would mostly hide it. Several of them only log, and the two show/click reports drop errors without logging at all. So I will double-check each constant against the literal it replaces before touching call sites. I also need to confirm that nothing else depends on these numbers, such as a switch in `Api` that maps them to base URLs. If such a switch exists, it should probably use the same constants so the definition and the lookup cannot drift apart. That still needs a look.

Beyond ReportUtils, each file that passes one of these literals needs the import and the substitution. That covers the models and classes listed above, including `SplashAdModelImpl`, which uses 4115 for `getSplashAdData`. I'll search the whole project for `getDefault(` with a numeric argument so none are left behind. A leftover literal would still work, but it would defeat the purpose of the change.

Nothing else in these methods should move. The cache-control strings, argument order, the schedulers passed to `compose`, and the subscriber logic all stay as they are. That includes `reportSplashAdData` sending `Api.getCacheControl()` and both type values. Keeping the edit this narrow makes review simple: every hunk should differ only in the host argument and an import.

For testing, the most valuable check is a small unit test that pins each `HostType` constant to its current number: 4099, 4113, 4115 and 4117. Any later edit to a constant would then fail loudly instead of rerouting traffic. If `Api` exposes the base URL chosen for a host type, a second test could assert that each constant resolves to the same base URL the old literal did. Beyond that, a smoke run of a news report, a splash ad request and an ad statistics report against the usual environments would confirm that requests still land where they did.